When the manual tracking screen is left while the post-resume countdown is still running, that countdown keeps going and fires against a fragment whose views are gone. It should stop together with the screen, as the rep loop and rest countdown already do, so nothing runs on a detached fragment.

Right now ManualTrackingClickListener builds a ManualFinishTimer from the fragment's initialDelay and tickIntervalMs, starts it, and drops the reference. In onDestroyView, ManualTrackingFragment calls cancelCallbacks and cancels restTimer, but nothing can reach the finish timer. If the view goes away mid-countdown, its ticks and finish probably still touch views or the view cache, which is cleared in the same method. I'll keep the timer in a public finishTimer field beside restTimer and have the listener assign the started timer to it. That works because start() hands back the timer. Then onDestroyView cancels it under a null check, the same way it handles restTimer. A separate cleanup hook or a lookup through the listener would be clumsier than following the existing restTimer pattern.

A second click that starts a new timer overwrites the field. I should check whether the older one can still be running at that point. I'll also fix the stale SoundPool comment: it says the pool is released in onStop, and it should say onDestroy. A test should destroy the view during the countdown and check that ManualFinishTimer's finish never runs.